The wizard ticket-selection Robolectric test manages the stub server entirely by hand. It starts and stops the server, sets and clears the server URL system property, finds a free port with a raw socket, parses the order JSON itself, and carries its own polling wait helper. This is boilerplate that other screen tests need too, and it is easy to get wrong, for example by leaking a server or a property when a test fails early. The test should get a running server, its address and the order's ticket codes from shared test support, and keep only what is specific to ticket selection.

The test currently keeps the server as a plain `String` field. Two tests assign it from `StubServer.start(0)` and pass it to `launch(String)`, which writes the `server_url` system property. `tearDown` calls `StubServer.stop(server)` and clears `server_url` along with three other properties. The network-error test does something different: it opens a `ServerSocket` on port 0 to learn a free port, closes it, launches against that port with nothing listening, waits for the network error message, and only then starts the server on that port before pressing retry. At the bottom of the class sit `serverOrderTicketTypes`, which fetches `ticketing/orders/<sessionId>` and walks `Sessions` and `Tickets` for `TicketTypeCode`, and a private `await` that idles the main looper for up to 5 s.

None of this is specific to ticket selection. Any wizard screen test that talks to the stub server needs the same start, stop and property handling, the same wait, and probably the same way of reading back an order. I want this in one place as a JUnit rule that owns the server's lifecycle. That way a failing test cannot leave a server running or `server_url` set, and the next test does not inherit it. The rule exposes `url()` and `orderTickets(sessionId)`, and the wait becomes a static `await` next to it, imported statically here. `tearDown` then clears only the properties this test sets itself: the wheelchair URL, the ticket maximum and the loyalty-only flag. `launch()` stops taking a URL.

I considered a base test class instead, but a rule composes better with `RobolectricTestRunner` and with tests that already have their own `@After`. I also considered keeping the free-port trick for the error test. Now that the rule always starts a server, the simpler route is to stop the rule's server with `StubServer.stop(server.url())` before launching, then bring it back with `StubServer.start(new URL(server.url()).getPort())`. This keeps the address the app already read from `server_url`, so retry reaches the same place.

That restart is the delicate part. The rule's own teardown will stop the server by its URL, so the restarted instance must be stoppable the same way. That depends on how `StubServer` keys its instances and still needs a look. Reusing the port right after stopping could also fail if the socket lingers. The old code had the same kind of gap between closing the probe socket and starting the server, so I don't expect worse, but the rule should probably bind with address reuse in mind. Because the rule starts the server before `launch()` runs, `server_url` must be set by the rule before the activity reads it.

The other assertions should stay as they are. The plus and minus test still sets `max_tickets_allowed` to 3. The next-button test still expects `"0001"` and `"0002"` for the order's session id, now through `server.orderTickets(order().getUserSessionId())`. Removing the hand parsing, the free-port probe and the private wait lets the Gson imports, `InputStreamReader`, `StandardCharsets`, `ServerSocket` and `BooleanSupplier` go. `URL` stays for the port lookup, and `org.junit.Rule` comes in.

What the tests must still show: an unreachable server produces the network error text and retry recovers to list "The Long Night". The quantity rules hold, with next disabled until a ticket is chosen. Pressing next leaves the server holding exactly the chosen ticket type codes. The rule's own correctness (stopping after a failure, clearing `server_url`) would best be checked where the rule lives.